When a song from this source is opened, its author is no longer filled in. The author is looked for in the song's text, but that text no longer contains the author. The lyrics still load. The author needs to come back, because songs without it show incomplete details. The blocked-content check has to keep working, and the plain text fetch must return the same text as it does now.

At the moment getContent calls getStringContent. That fetches the page with getHTTPContent, raises the blocked error if the page carries the "Tento obsah bol zablokovan" marker, and returns parseText(content). So parseAuthor only ever sees the cut-down body: the slice between the start and end markers, with the script parts trimmed and removeHtml applied. The author no longer survives into that text, so the author lookup comes up empty.

I could refetch the page inside getContent, but that means two HTTP calls and a second copy of the blocked check. Instead I move the fetch and the blocked check into one private helper that returns the raw page. getStringContent becomes parseText of that page, so its output does not change. getContent fetches the page once, runs parseAuthor on the whole page, and sends parseText(page) to SongChordDetector.setText. A blocked page still raises before any parsing happens.

While I'm in parseText, the returnAfter and returnBefore calls are written as extension calls on subText. That form probably no longer resolves here, so I call them as plain functions with the same arguments.

A test should pin down three things. First, getContent on a sample page fills the author and sets the chord text. Second, getStringContent returns exactly the parsed body. Third, a page with the blocked marker raises the blocked error from both entry points.